ThemeManager exposes the theme mode only through separate get and set functions, while the rest of the theme code is being moved to Kotlin property-style access (for example, reading colours as `AppTheme.textPrimary`). Callers should be able to read and assign the mode as `ThemeManager.themeMode`, like any other property. Behaviour must stay the same: the mode still defaults to following the system, re-selecting the current mode does nothing, and a real change is saved, updates the dark-theme state that Compose observes, and applies the new night mode.

Right now `getThemeMode` reads `KEY_THEME_MODE` from prefs and falls back to `ThemeMode.SYSTEM`. `setThemeMode` returns early if the mode is unchanged. Otherwise it writes the new value with `apply()`, recomputes `_darkThemeState` through `isDarkMode` when `appContext` is set, and calls `applyThemeMode`. Both `init` and `isDarkMode` call the getter. Nothing about this logic is wrong. The issue is the shape of the API: Kotlin callers elsewhere probably already expect `ThemeManager.themeMode` as a property.

I'll turn the pair into one `var themeMode` with a custom getter and setter and move the existing bodies over unchanged. The setter must keep its early return, which compares `themeMode == mode` through the getter. It must also keep the ordering where the prefs write comes before `isDarkMode`, because `isDarkMode` reads the mode back from prefs, and I'll keep that comment. The setter only reads `themeMode` and never assigns it, so there is no recursion. Neither accessor uses `field`, so no backing field is generated and prefs stays the single source of truth. On the JVM the accessors still compile to `getThemeMode`/`setThemeMode`, so any Java callers keep working. Kotlin call sites that use the old function syntax still need a look and an update. `init`, `isDarkMode` and the KDoc on `_darkThemeState`, which names the setter as one of its writers, change with it.

A test should check that a missing pref reads back as SYSTEM. It should also check that assigning the current mode neither writes prefs nor calls `applyThemeMode`. Finally, assigning a different mode should persist it and flip `darkThemeState` according to the new mode before night mode is applied.